Several Robolectric tests each keep their own copy of a helper that reads the text of the app's latest toast from its custom view. The copies have drifted apart. Some run the main looper first and some rely on the caller to do it. Some return null when no toast exists and others throw. Because of this, the push-order tests have to idle the looper by hand before every toast assertion. I want one shared way to read the latest toast that behaves the same in every test, so toast assertions stay short and cannot silently differ between suites.

Today PushOrderTest has a package-private static toast() that casts ShadowToast.getLatestToast().getView().findViewById(R.id.toast_text) to a TextView and returns its text. It does not run the main looper itself, so every validation check in the publish and settlement tests calls shadowOf(Looper.getMainLooper()).idle() right after performClick. DecorateActivityTest has a private copy that does idle first. FriendsFixture and GroupRest each have a public copy that idles and returns null when there is no toast. PublishCommentActivityTest inlines the whole expression. These are five variants of one operation, and which one a test author gets depends on the package they are in.

The helper belongs on LocalServer, which every one of these tests already uses as shared test infrastructure. I'll add toast() there with the idle built in, so callers never have to remember the looper. It should return null when there is no toast or the toast has no view, as FriendsFixture's copy does. That way a missing toast shows up as an assertEquals failure comparing the expected text with null, not as a NullPointerException inside the helper. I'm choosing this over promoting one of the existing copies, such as GroupRest's or FriendsFixture's, because those live in feature-specific fixtures. Tests in unrelated packages would then depend on group or friends code just to read a toast.

In PushOrderTest I'll delete the local helper, the TextView and ShadowToast imports, and the five manual idle calls, and statically import LocalServer.toast. The shadowOf import stays, because it is still used for getNextStartedActivity. DecorateActivityTest and PublishCommentActivityTest switch to the shared helper the same way, and the copies in FriendsFixture and GroupRest go away. Their callers still need a look: they must now call LocalServer.toast. PushOrderTest's helper was package-visible, so other tests in the pushorder package may call it too, and I need to check for them.

The existing assertions are what pins this down. "推送群组不能为空", "赛事名称不能为空", "串关说明不能为空", "请选择结算" and "请输入结算备注" must still match once the manual idles are gone. That only holds if the shared helper really runs the main looper before reading, so these tests are the direct check on that behaviour.